The first-run test breaks when the privacy-policy link text changes. It looks the span up by the exact text "今天云隐私政策", so a brand prefix change makes it miss. It should find the link by the policy name itself. The click-burst check should also end on the privacy link.

In FirstRunTest, the code walks the ClickableSpans in the agreement message and matches each linked substring by exact text. It takes "用户服务条款" as terms and "今天云隐私政策" as privacy. If the link's prefix text changes, privacy stays unset, and the test probably fails with a null when that span is clicked. I'll match with endsWith("隐私政策") instead. That keys on the stable part of the label without tying the test to any brand prefix. It still can't be confused with the terms link, whose text doesn't end that way.

The burst part of the test clicks privacy, waits 300, then clicks terms and expects TERMS to open. I'll reverse the order to terms then privacy and expect PRIVACY. Now the burst's winning click goes through the span found by the new match, so the test proves that link actually fires. The timing checks stay the same. There is no launch after 300 ms, one after another 200 ms, and nothing after that, so this still shows only the last click opens, 500 ms after it.